Dialog-building code across the app uses numbered local names like builder1 and builder2 even when each builder lives in its own branch and never shares scope with another. The numbers suggest a relationship or ordering that doesn't exist, which makes these click listeners harder to read. Branch-local builders should have plain, meaningful names, and behavior must not change.

In TrainAddClickListener's click handling, the branch for activity.selectedType == -1 builds an informational alert in builder1, with an OK button that has no listener. The else branch builds the add-confirmation dialog in builder2, where OK sits on the negative button with PositiveDialogListener and Cancel sits on the positive button with NoopDialogListener. The two builders are declared in separate if/else blocks, so their scopes never overlap. The numeric suffixes carry no meaning and only hint at a connection that isn't there. I'm renaming both to builder. Java allows the same local name in sibling blocks, so this compiles without any other change.

I'm only renaming. The button-role swap stays as it is, because reordering the buttons would change behavior, and the existing comment already explains the swap. The same cleanup applies to similar handlers elsewhere. Where two builders share one switch block, as in CreateECOTrainClickListener, the first needs a descriptive name such as trainBuilder so the names don't clash. Nothing at runtime should change. Any test should confirm that both dialogs still show the same titles, messages, and button-to-listener mapping.